The table-cell helper on JournalDao is named setCurrencyRenderer, but across the application it is applied to quantity columns, ID columns and script lengths as well as money. The name misleads readers, and call sites need comments to explain it. Give it a name that says what it actually does.

JournalDao.setCurrencyRenderer is called on the four quantity columns of the sale delivery table (columns 3 to 6: ordered, delivered, proposed and to deliver). Elsewhere it is called on ID columns, the script Length column, stock quantities and kit component quantities. What these columns share is layout, not currency: the values want right-aligned, probably monospaced text so that digits line up. Money formatting probably comes from the loaders, for example loadItems fills Price with text that is already formatted. So the renderer name is the real problem, not its behaviour. I'll rename it to setMonospaceRightRenderer and leave the body alone.

Adding a second, better-named method next to the old one would leave two names for the same thing. I prefer a straight rename and will update every caller in the same change, including this dialog, the correction, payment, receive and product dialogs, and the frames. I will also fix comments that still say "currency renderer". I still need a project-wide search so that no stale caller breaks the build. A test only needs to check that the renamed method installs a right-aligned renderer on the given column index.